SkipWhileObservable is still written against an in-house Observer2 type. Because of that, it does not fit RxJava 3's Observer and Observable contracts, which the rest of the operators are moving to. It should subscribe to and emit through the standard RxJava 3 interfaces. That way it composes with real Observables and downstream observers without adapters.

Right now subscribeActual takes an Observer2, and SkipWhileObserver implements Observer2 and Disposable. It stores an Observer2 downstream and takes one in its constructor. The class still relies on Disposable, DisposableHelper, Observable and Predicate, but none of them is imported. The fix is to switch every Observer2 use to io.reactivex.rxjava3.core.Observer and import those rxjava3 types. The skip logic stays the same: the done flag and the predicate handling keep their current form. I'm not adding an adapter layer, because the other operators being converted (ObservableTake, ObservableSkipUntil, SampleWithObservable, ReduceSeedSingle) take the same direct swap.

RxJava 3's Disposable requires isDisposed(). ObservableTake and SampleWithObservable need that method added, so I should check whether SkipWhileObserver already has one; it probably delegates to its upstream. The raw cast of source to Observable in subscribeActual stays as it is. A test should subscribe a TestObserver and check that leading items matching the predicate are dropped. It should also check that once one item fails the predicate, every later item passes through untested, and that dispose and isDisposed reach upstream.